The home fragment's initView uses confusing local names: the Bundle parameter is called paramBundle, and the two grid layout managers are called gridLayoutManagert and gridLayoutManagerr, which differ by one trailing letter and hide which list each one drives. Readers mix them up easily. Rename them so the intent is clear, with no change in behaviour.

In initView the fragment sets up two RecyclerViews. binding.rvTitle gets a four-column GridLayoutManager for homeTitleAdapter, and binding.rvRecommended gets a five-column one for homeRecommendAdapter. The only difference between the two manager names is a stray trailing "t" or "r", so it is easy to hand the wrong one to the wrong view. The Bundle parameter's name, paramBundle, is also unclear, and savedInstanceState is the usual Android name for it. I'll rename the managers to titleLayoutManager and recommendLayoutManager, after the view each one belongs to, and rename the parameter to savedInstanceState.

Each manager is used on the line right after it is created, so I could inline the constructor calls instead. I'm keeping the named locals to match the content item provider and the grid fragment, which are getting similar renames, and because a name says which list the span count belongs to. The rename is local. The parameter name doesn't affect the override signature, and I probably only need to check that nothing else in the method body used paramBundle. There is nothing new to test: the span counts of 4 and 5, the adapters and the nested-scrolling flags all stay the same, so a build and a quick look at the home screen are enough.